In the seeker's chat, once the recruiter's phone number has been exchanged, tapping "拨打电话" asks for the microphone permission instead of the phone-call permission. A seeker who refuses the microphone cannot dial even though calling needs no microphone. The dial button should depend only on the call permission and open the dialer with the recruiter's number.

SeekerReceiveController handles the dial tap through AndPermission on Android 6.0 and above. It requests Manifest.permission.RECORD_AUDIO and only proceeds in onGranted. The comment says a copy popup for the number is shown when permission is denied. So a user who refuses audio lands in the copy fallback, and the actual dial action waits on a permission it has nothing to do with. The fix is to request CALL_PHONE instead. The granted and denied paths themselves stay as they are.

The test should separate the two permissions. It goes through the chat from a job, the HR sends a phoneNum request, and the seeker taps "同意". Then RECORD_AUDIO is denied and CALL_PHONE granted on the shadow application, and the seeker taps "拨打电话". The next started activity should be ACTION_DIAL with data "tel:" plus the HR's number. Denying the microphone explicitly is what proves the microphone no longer matters. The test file needs the Manifest import.